Several settings switch on features that need usage-stats access: the YouTube lock delay, locking the notification panel with the virtual keys, locking the notification panel alone, and app detection. Today the settings screen only sends the user to grant that access when the unlock method is fingerprint-like. With any other unlock method the setting turns on straight away without the permission, so the feature cannot work. The settings screen should ask for usage access whenever the device offers a usage-access page and the app does not yet hold the permission, whatever unlock method is chosen.

In the settings fragment, four preference handlers guard features that depend on usage stats. They are the YouTube choice in the delay-lock list, the notification-panel-and-virtual-keys switch, the notification-panel switch and the app-detect switch. Each one calls BasicDialogActivity.startAppUsagePermission only when appSettings.isUnlockMethodFingerprint() is true and TouchLockCommons.hasUsageStatsPermission() is false. Three of them also set a pendingRequestCode (401, 104 or 105) and return false, so the value is not stored. The fourth opens the permission dialog and keeps no pending code. The fingerprint condition is the cause of the problem. The need for usage stats comes from detecting the foreground app, not from how the user unlocks. A user on another unlock method gets the setting stored with no permission behind it.

Simply dropping that condition would be wrong on systems that have no usage-access settings page. There the dialog would send the user to a page that does not exist, and the setting could never be enabled. So I gate on TouchLockCommons.hasUsageAccessIntent() && !hasUsageStatsPermission(). When no usage-access page exists, the value is stored at once, as the old comment describes for the non-fingerprint case. I am assuming hasUsageAccessIntent already exists in TouchLockCommons or is added alongside this change. That needs checking, along with whether it depends on the usageAccessCache field that the test base resets. Other callers of isUnlockMethodFingerprint that decide on usage access probably need the same treatment, and I will look for them.

The comment on the YouTube branch should now say that the permission is needed where the system has a usage-access page. The rest of each handler stays as it is. The pending request codes and the fallback that opens action_pin_mode_settings for the panel-and-keys switch are unchanged. The follow-up that enables the feature after the grant is also unchanged.

Tests should cover both unlock methods, since the behaviour must no longer depend on them. With no usage permission and a resolvable usage-access intent, each of the four preferences must start the usage-permission dialog, and the three returning handlers must refuse the change. With the permission granted, or with no usage-access intent available, the value must be stored directly. For the panel-and-keys switch, the pin-mode settings screen must open instead.